The popup class used across the UI to show a row of awards with a title, message and ok button is named RankPopup, yet many screens use it for things that have nothing to do with rank: car mission rewards, achievements, level info, main-menu notices and win congratulations. The name misleads readers. It should carry a name that says what it shows, and every screen that uses it should follow.

The popup's doc comment calls it the rank reward dialog, but its constructors only take a ButtonListener, an int[][] of award slots (item type at [0], count at [1]) and an optional message. Nothing in that signature is tied to rank. In CarScreen, popupPanel holds one of these popups, and the method that shows it builds a new one from a mission array and a message and then sets the ok button id. The same type shows up in RankScreen, AchieveScreen, LevelSelectScreen, MainMenuView, MainScreen and PopupWin. Renaming the class to AwardInfoPopup, moving its file with it, describes what it actually does. I'm going with a plain rename instead of a new wrapper or subclass, so there are no two types for the same thing.

Behaviour must not change. Both constructor overloads keep their parameters, and setOkButtonId keeps being called the same way. In CarScreen only the import, the field type and the constructor call need touching, and every other caller gets the same kinds of edit, except that PopupWin sits in the same package and needs no import. A compile of the whole project is the real check. I should also grep for any remaining RankPopup references. RankUpPopup and RankItem are separate classes and stay as they are.